Row measure-policy construction is currently reached through a holder called RowPolicies, while the project is consolidating layout helpers under clearer names. The subscription page's indicator row should use the consolidated row layout helper, so that call sites stay consistent across screens and the old holder can be retired.

The subscription page builds a 50-high, full-width indicator row. It passes the center arrangement and Alignments.CENTER_VERTICALLY into RowPolicies.measurePolicy with the composer and a changed mask of 6. Other screens are moving the same calls to RowLayout, for example the compose block actions row and the settings rows, and the thread timeline rows move their RowPolicies.rowPolicy calls there too. Nearby helpers are moving too, such as BoxPolicies to BoxLayout and PaddingKt to PaddingHelper. If this page stays on RowPolicies, it keeps the old holder alive for this one call.

The fix is only a rename at the call site. The arrangement, alignment, composer and the 6 mask stay exactly the same, so measuring the row should not change. I should still check that RowLayout.measurePolicy takes the same parameter order and returns the same MeasurePolicy. Then I should search for any RowPolicies uses that are left. A test should confirm that the indicator row still centers its children both horizontally and vertically at the same size.